The camera screen tracks the captured image's URI as a plain string, so "no photo yet" has to be faked with a placeholder value. The capture action also receives an unexplained hard-coded number. Absence of a captured image should be an explicit state, and the capture setup should be clearer.

CameraScreenContent holds imageUriState as a MutableState<String>. Code that checks whether a photo exists has to compare against some sentinel value. The capture action built inside the box modifier takes context, cameraController, isProcessing, imageUriState, captureState, coroutineScope, onCloseAction, outputName and a literal 2 whose meaning is unclear at the call site. I am changing the state to MutableState<String?> so null means nothing has been captured. That is more honest than an empty string and lets the compiler force callers to handle the missing case.

The action's signature changes alongside this. It now takes captureState before imageUriState and no longer takes the trailing constant. I update this call to match, and every other caller and the code that creates the state must switch to the nullable type, probably starting it at null. I am also bringing in navigateBack from app.nav, probably to drive navigation on close through that helper instead of calling the controller by hand. A test should check that the URI stays null until a capture completes and is set afterwards. It should also check that closing the screen navigates back.